The entities adapter for the past vehicle maintenance query declares its local list with the wrong element type, VehicleMaintenancePastQuery.MaintenanceItem instead of the query's entity type. It should hold the type the query's Past result uses for its entities, so the adapter lines up with the query model and compiles cleanly.

Right now fromJson in EntitiesAdapter collects into a local entities list typed as List<VehicleMaintenancePastQuery.MaintenanceItem>. The loop runs while reader.selectName(FIELD_NAMES) returns 0, and a repeated "entities" key overwrites the earlier list. The list presumably ends up in the VehicleMaintenancePastQuery.Past being built, and that result probably expects the query's Entity type. A mismatched declaration either fails to compile or forces a cast. The simplest fix is to change the declaration to List<VehicleMaintenancePastQuery.Entity>; the parsing logic stays as it is.

Several other adapters are being brought in line with their query models at the same time: PlacesQuery.Entity, Device2, Language2 and WorkScheduleDriver. So this is part of a wider type alignment, not a change in behaviour. I still need to check that the nested adapter used for each element returns VehicleMaintenancePastQuery.Entity, that the Past constructor takes that type, and that toJson agrees. A test should round-trip a JSON object with an entities array and assert the parsed Past keeps all its elements. It should also check that a repeated "entities" key keeps the last list.